The drag-bounds logic in WaterMarkLayout's touch handling is hard to follow. The values for the view's on-screen left edge and bottom edge, after translation, are held in locals called left2 and bottom2. These names look like copies or typos of left and bottom, and they don't say that they are the positions the user actually sees. Anyone checking the per-rotation bounds has to trace back to work out what is being compared. Please give these values self-explanatory names so the rotation checks read plainly. Dragging behaviour must stay exactly the same.

In the move handling, the code reads getLeft() and getBottom(), adds getTranslationX() and getTranslationY(), and stores the results in left2 and bottom2. Those two floats are then tested against scaledWidth, scaledHeight, parentWidth and parentHeight in four branches, one each for rotation 0 (or 360), 90, 180 and 270. When the displayed view would fall outside the parent on an axis, that axis's translation is reset to the saved translationX or translationY. The logic itself seems coherent. The trouble is that "2" says nothing. A reader can't tell whether bottom2 is a second bottom, a corrected one, or a bug, and the pairings differ by rotation: at 180, left is checked against scaledWidth, and at 270, bottom is checked against scaledWidth. A clear name matters most in exactly those branches.

I'm renaming the two locals to shownLeft and shownBottom, since they hold the edges as displayed after translation. I'm keeping the raw left and bottom as they are, because they really are the layout positions and the contrast with the new names is useful. I'm not restructuring the four branches or pulling them into a helper. That might be worth doing, but it would change the shape of code that carries subtle per-rotation comparisons, and the goal here is only readability. Every comparison operator and operand apart from the names stays exactly as it is.

The variables are method-local, so nothing outside the method is affected. I only need to make sure every use in the 0/360, 90, 180 and 270 branches is renamed and that no stray reference is left behind, which the compiler will catch. No behaviour changes, so no new test is needed. If one exists, a drag test at each rotation should still show translation reverting on the same axis at the same edges as before.